The recent-apps strip fills up to five icon slots in a fall-through switch. Each case declares its own throwaway Drawable local (drawable5 down to drawable1) and uses it only to pass to setIconOrFallback. This adds noise and five names that live in the switch's shared scope. The wanted outcome is the same slot filling with less clutter: the same slots become clickable, the same icons load from the same list positions, and the same fallback applies when an icon is missing.

Today the switch in RecentAppsChildView runs on count capped at 5. It falls from the highest filled slot down to case 1. Each case marks its layout clickable, loads the icon for the matching index in recentApps (index 4 for slot 5, down to index 0 for slot 1), and hands it to setIconOrFallback along with fallbackDrawable. The locals drawable1 through drawable5 each serve only that one call. Because a local declared in one case stays in scope for the rest of a switch, they all end up sharing one scope, which is easy to trip over when editing. I'll pass the result of loadIcon straight into setIconOrFallback. I won't hoist a single reused Drawable variable above the switch. That would still carry a name whose only job is to be passed once. The sibling cleanup of FavoriteAppsView's switch, where later cases reassigned a shared icon local, moves the same way.

The behaviour stays the same. loadIcon is still called once per filled slot, in the same case order, and setIconOrFallback still decides between the loaded icon and the fallback. A count of 0 or less still goes straight to default. Once these locals are gone, the Drawable import may no longer be needed here, so I should probably check that. A test should pin down that for counts from 1 to 5 and above, exactly the first min(count, 5) slots become clickable, and that each shows the icon at the matching index or the fallback when loading yields nothing.